The helpers that the cinematic player calls on Game have names that do not match what they do. The sound calls are named promptChoice and selectRank, the camera call is setMode, the fade call is fillOverlay, and the cutscene toggles are showHud and hideHud. The touch test for the skip box is named isHeldIn. Anyone reading the script interpreter has to look up each helper to learn what a command does. I want these calls, and every other caller of the same helpers in the project, to use names that say what really happens. Behaviour must stay exactly the same.

The cinematic interpreter reads script bytes and sends each command to a static helper on Game. Several of those helper names are misleading. In the sound command, promptChoice is the call that starts a music track: the ambient and random branches pass it a track number, and the default branch skips ids 1 and 16. selectRank is the one-shot sound effect. It runs when skipping is false, and also when the skip key is consumed with id 33. setMode takes 0, 1 or 15 and probably drives the camera. showHud and hideHud sit on script subcommands 13 and 14 and enter and leave the cutscene presentation. toggleDebug, on system subcommand 5, probably ends the stage. fillOverlay takes two colours, a step and a delay, which makes it a timed colour fade.

The worst one is isHeldIn. The skip condition in step, and the pause and back buttons in Game, use it for the tap-to-activate boxes. The comments around those Game call sites talk about a touch release or a tap, not a hold. So the helper probably tests for a release inside the rectangle, and its name says the opposite. I still need to check its body before I rename it. If it really tests a held touch, renaming it to mention release would make things worse.

I am doing a plain rename and not adding forwarding aliases or comments at each call site. Keeping the old names as wrappers would leave two names for one action, and the misleading name would stay in use. Comments at call sites drift away from the code. The new names follow what each call does. setCameraMode, startCutsceneMode and endCutsceneMode, finishStage, startMusic, playEffect, startColorFade and isReleasedIn go in this file. Elsewhere cancelPending becomes stopSound, clearSoftKeys becomes clearFireKeys, isSoftKeyDown becomes isKeyReleasedNow and drawCounter becomes drawPlayerScaled.

These are static methods on Game, so every caller has to change in the same pass or the build breaks. Besides this file, that means the Game class itself (the menu states that start music 18, stop channel 0 and test the pause and corner boxes) and DialogBox (its tap areas and page sound). It also covers CinematicPlayer, which has its own case 12 call to the camera helper, and PlayerCharacter (its fade calls, the scaled draw, and the fire-key clear and release test). I will search the project for each old name so no caller is missed. Apart from the name, the argument lists stay the same: startColorFade still returns a value that PlayerCharacter stores in target, and the arguments in this file stay the same.

A few spots need care. In the sound command, the branch order and the increment of rnd when it repeats lastAmbientSound or lastSfxSound must not change. The effect call stays guarded by !skipping. The skip test still needs stopped to be set first, and the KEY_STATE_BIT path still clears the key state and plays effect 33 before it sets skipping and interrupted. The branch near the top just before the held check, which clears flag 64 on Unit.current and resets the camera to 0, keeps the same order.

Since nothing should change in behaviour, the main check is that the build compiles with no old names left anywhere. After that, a test should play a cutscene and confirm three things. A tap released inside the skip rectangle after command 1 still skips. Command 13 and 14 still enter and leave cutscene mode. Ambient sound commands never play the same track twice in a row. Fades triggered from a script and from the player's death and grab states should look the same as before.